The test helper that locates a lecture's curriculum row is flaky. When the dashboard's curriculum list is being refreshed, the lecture may not be in the adapter yet, or its row may not be laid out. The helper should wait until the row actually exists and return it, instead of crashing or returning null.

Today `row` grabs the curriculum ListView once and walks `getItemAtPosition(i)` until it finds the lecture id. There is no bound check against `getCount()`, so if the list is mid-refresh and the lecture is missing, the walk runs off the end and probably fails with a null or out-of-range error. Even when the lecture is found, `getChildAt` can return null right after `setSelection` if layout has not caught up. The root cause is that the helper reads a list that is still changing as if it were a fixed snapshot.

I'll wrap the whole lookup in `AppDriver.until`, which the driver already offers for polling. On each try I re-fetch the list through `curriculum(dashboard)`, cap the search at `getCount()`, scroll only when the index is valid, and report success only when the child view is non-null. Because the lambda can only return a boolean, the view goes out through a one-element array. Retrying this way beats adding a longer `settle`, since it adapts to however long the refresh takes. A test should check that callers get a non-null row right after an action that reloads the curriculum.